The search methods in DeviceSearchManager return bare numeric status codes: 100 when a matching row is found and made visible, and 101 when nothing matches. Readers and callers have to guess what these numbers mean, and the values are repeated in several places where they could drift apart. The return paths should use named, shared search-status values, with exactly the same numeric results as today.

Right now there are two search entry points. The first one branches on the search object. For resource types other than 0 it selects every board in the table and sets iSearchStatus to 101. Otherwise it calls searchForDevicePanel, and a result of -1 gives 101, while a real row gets passed to m_searchManger.makeRowVisible and gives 100. The second method returns 101 early when m_oRoot has no children or when searchForRow gives -1. It returns 100 after making the row visible. That means 100 and 101 appear six times as magic numbers. They are probably compared against these same values by callers, which is more code I still need to check. I'm going to reference DeviceSearchConstants.SEARCH_STATUS_SUCCESS and SEARCH_STATUS_ZERO_RESULTS. I'm not declaring local fields in this class, because a shared constants holder lets callers compare against the same names.

This has to be behaviour-neutral. Both constants need to keep the values 100 and 101. I need to confirm that DeviceSearchConstants exists with those values before this compiles, and that is probably already the case. The control flow stays untouched, including the early return for an empty root that protects getCurrentSelectedNode. A test should check that an empty tree, a miss, and a hit return 101, 101, and 100 respectively. It should also check that the non-zero resource type path still returns 101.